The Hilt key-module factory for PortfolioBottomSheetViewModel, and its sibling view-model factories, point to `unnamed.NullChecks` and `unnamed.Provider`. They should build against the standard Dagger and javax.inject types so the dependency graph resolves with the real libraries.

At the moment the factory imports `Provider` and `NullChecks` from a package called `unnamed`, which is unclear. Its static `provide()` passes `PortfolioBottomSheetViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides` so that a null key throws. What I need is for `Provider` to be `javax.inject.Provider` and for the null check to be `dagger.internal.Preconditions.checkNotNullFromProvides`, the contract the Hilt-generated graph expects. Putting local shims in place of those would only hide the mismatch, so I'll repoint the two imports and keep the method's behaviour exactly as it is.

The same edit has to go into each `*_HiltModules_KeyModule_ProvideFactory`. PurgedAccount is the odd one: it calls plain `checkNotNull`, so I'll switch it to `checkNotNullFromProvides`. The `@Override // unnamed.Provider` comment goes stale after this and probably needs updating. A test should confirm that `provide()` still returns the key string and that `create()` hands back the singleton.